The admin bookings hours-title binding is called HintBinding, so other code has to import it under an alias to use the name tied to its layout, viewholder_hours_title. The binding class and its users should go by the layout-derived name so imports need no aliases and reading is easier.

Right now BookingItemViewHolder keeps a HintBinding and takes one in its constructor. The class is the binding for viewholder_hours_title, a single TextView, and it exposes root and textView. The Kotlin adapter-side file imports HintBinding as ViewholderHoursTitleBinding, and DetailBinding as ViewholderAdminBookingBinding, only to get the layout names back. That mismatch is the real issue, so I'm renaming the binding class to ViewholderHoursTitleBinding. Renaming it at the source is cleaner than keeping aliases spread across call sites.

This holder has to switch the import, the field and the constructor type. super(binding.root) and the null check keep working because root and bind() are still there. I also need to drop the aliases in the Kotlin file. I should look for other places that still use HintBinding or DetailBinding, since DetailBinding probably gets the same rename. It's a type change with no behavior change, so a compile check plus an inflate test of the holder row is probably enough.